In `DelegatingWrapper`, the use-case checks that decide whether preview, video capture or image analysis are bound use `any` lambdas with implicit `it` and dense one-line conditions. They are hard to read and review. I want them clearer, with the element type stated, and behaviour exactly as it is now.

The method takes `useCases: List<M0_2>` and sets several flags with `any`. `containsPreviewOrVideoCapture` is true when an element is `s0_2` or `P1.h_2.x` accepts it. `containsPreviewVideoCaptureOrImageAnalysis` also accepts `P_2`. Both lambdas use `it`, and the second packs three alternatives onto one line. You have to know the list's type to tell what `it` is. I plan to give these two lambdas an explicit parameter typed `M0_2` and to split the `||` chains over several lines. The checks themselves stay the same.

I could pull the shared `s0_2 || P1.h_2.x` check into a helper. That is a bigger restructuring than this readability fix needs, so I'm not doing it. `containsImageCapture` and `containsVideoCapture` are short, so they keep `it`. Operator precedence doesn't matter here because the conditions are only joined by `||`, and an empty list still gives false.

A test should check that every combination of `s0_2`, `P_2`, video and `b0_2` use cases produces the same flags, and the same `M.e_2?` result, as before.